The companion app's signatory data drops details the platform returns for each syndicate member: when they joined, their ownership share percentage, and what they paid for that share. Without these, the app cannot show members their stake or join date. The app needs to read and keep them.

At the moment PlatformSignatoryDto only models the identity and mandated-cost fields, and every property has a default so partial JSON still decodes. Any extra keys the platform sends about a member's stake are never captured, probably discarded by a lenient Json configuration, though I still need to check that. I'll add joinedAt and sharePurchaseAmount as strings defaulting to empty, in line with the other money and text fields, so amounts keep their exact form.

sharePercent is the exception. I'll make it a nullable Double defaulting to null, because an absent share is not the same as a zero share and the UI should be able to tell the two apart. The KDoc needs to say that it may be null alongside linkedCrewMemberId. The syndicate DTO gains currency, fixedCostApportionmentMode and monthlyFixedCostsTotal in the same way. Tests should decode a payload that lacks the new keys and check the defaults, including null for sharePercent. They should also decode one that carries the keys and check the values.